On devices older than Android 13, the owner's collected-topics list follows commands sent with its communication broadcast action by any app on the device, not just by the host. Another app can switch the list into edit mode, select every item or ask for the selection to be deleted. Only the host app's own broadcasts should drive the list on those versions, as they already do on Android 13 and later. The host's own edit, select-all and delete commands must keep working exactly as they do now.

In OwnerCollectTopicFragment the communication receiver is registered in two ways. On SDK 33 and up, registerReceiver gets Context.RECEIVER_NOT_EXPORTED, so only broadcasts from the host reach it. Below 33 it uses the plain two-argument registerReceiver. That leaves the receiver open to any sender that matches the filter. The "changeEditState", "selectAll" and "collectDelete" types from another package are handled the same way as the host's own, and that is the whole problem.

I want the older branch to accept only senders that hold a permission tied to this app. For that I pass a broadcast permission to registerReceiver, built as mActivity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That name matches the one the AndroidX core library uses for this purpose, and the library probably declares it in the merged manifest with signature protection. I still need to check that the declaration really ends up in this app's manifest; if it does not, the host would also fail to deliver. I could move to a local in-process broadcast mechanism instead, but then every sender of these commands would have to change too. Keeping one receiver and restricting who can reach it touches only the registration line.

The SDK 33 branch stays as it is. The registration has to happen while SDK_INT reports an older release, or the new path never runs. The host's commands must still arrive, and the helper that sends them in tests goes through the host activity, so they come from a sender holding the permission.

The test adds two collected topics. It attaches the fragment with SDK_INT set to S_V2 and restores the real value in a finally block, then waits until the list has loaded both items and is no longer refreshing. Next it installs a second package, takes a context for it, and sends all three command types from that context, idling after each. The list should still hold two items and have nothing selected. Last, the host sends "changeEditState" and then "selectAll", and the selection size must reach two. That shows the restriction blocks other apps without blocking the host.